The activity component in the Hilt graph no longer lines up with the Hilt lifecycle API the app builds against. Its overrides carry short, unclear names (a, b, c, d). The view model keys are handed over as a flat set of class-name strings, while the factory now expects a map keyed by class. Because of this, activity and fragment view model factories cannot be resolved. The component should offer the view model factory, the key map, the view model component builder and the fragment builder under the names and types that interface expects. Every listed view model must stay reachable.

Right now the activity component overrides four members with opaque names. a() builds a DefaultViewModelFactories.InternalFactoryFactory by calling its constructor directly with b() and a fresh ViewModelCBuilder. b() returns an ImmutableSet<Any?> of fully qualified view model class names. c() returns a new ViewModelComponentBuilder. d() returns a FragmentComponentBuilder tied to the singleton, retained and activity components. The fragment component's a() delegates to activityCImpl.a(), so fragments share the activity's key set.

The trouble is that the interfaces these overrides must satisfy now declare getHiltInternalFactoryFactory(), getViewModelKeys(), getViewModelComponentBuilder() and fragmentComponentBuilder(). They also want the keys as a Map<Class<*>, Boolean> instead of a set of strings. So the short names no longer override anything, and the set type does not match. The fix is to rename the four methods and change the shape of the key collection. The behaviour stays the same: a new factory on every call, a new builder on every call, and a fragment builder wired to this activity.

For the keys I could resolve each string with Class.forName and build a map eagerly. That would load every view model class as soon as the set is touched, and the list is long. I'll keep the strings and wrap them in LazyClassKeyMap.of, which probably resolves a class key only when it is looked up. I turn the existing ImmutableSet.of<Any?>(...), retyped as ImmutableSet.of<String>(...), into a String-to-Boolean map with associateWith { true }. That keeps the list of names exactly as it is, with every value true, so membership still means "this component can create it". The element type narrows from Any? to String, which suits these literals.

For the factory, I stop calling the InternalFactoryFactory constructor directly and go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It takes the same two arguments: the key map and a fresh ViewModelCBuilder built from singletonCImpl and activityRetainedCImpl. The constructor's visibility or signature may not be usable from here, so the factory's newInstance is probably the supported entry point. That needs a quick check against the library version. Both new imports, the factory class and dagger.internal.LazyClassKeyMap, have to be added.

Other code must move with this. The fragment component's override has to become getHiltInternalFactoryFactory() and delegate to activityCImpl.getHiltInternalFactoryFactory(), or it breaks. Any other caller of a(), b(), c() or d() on these components, such as the view and view-with-fragment components or entry point casts, still needs a look. One edge case: if a string in the key list names a class that does not exist, lazy lookup would only fail when that key is resolved. The names should be checked against the real view model classes. The ViewModelCBuilder must also still map each of these keys to a provider.

A test should pin down a few things. getViewModelKeys() must resolve to a map containing each listed view model class, such as AccountViewModel and StockCheckInStoreViewModel, with the value true. Two calls to getHiltInternalFactoryFactory() must return distinct instances. A fragment's factory must see the same keys as its activity's. getViewModelComponentBuilder() must return a new builder each time, and that builder must still throw if build() is called before both the SavedStateHandle and the lifecycle are set. An end-to-end check would obtain one view model through the activity and one through a fragment to confirm the wiring.